The magazine reader misbehaves in several ways. In double-page right-to-left mode, editions with an odd page count pair the wrong pages, leaving the last page alone instead of the cover. Reopening an edition in double-page mode lands on the wrong spread instead of the saved one. Jumping to a page sometimes does nothing. The edition can start downloading twice, and pages that finish downloading while their spread is already on screen stay blank until the user swipes away and back. The reader should pair spreads correctly, resume where the user left off, honour jumps, and show pages as soon as they arrive.

I start with the grouping loop that builds pageGroups. A group closes when the mode is not double-paged, when i reaches pageCount - 1, or when i is even. That gives [0], [1,2], [3,4] for left-to-right. For right-to-left the pages are walked from the last one, and the same even-i rule then closes the first group after a single page. With an odd count of 5 this gives [4], [3,2], [1,0], so the back page stands alone and the cover is paired. The parity has to be counted from the other end, so for right-to-left I test (pageCount - i) % 2. For 5 pages that closes groups at i = 1 and i = 3, and i = 4 is the last, which gives [4,3], [2,1], [0]. For an even count the two tests agree, which explains why only odd editions looked wrong.

Restoring the position is wrong in two places at once. When a stored value exists, the restore code subtracts one for left-to-right, rounds up to even and halves, and then passes the result to jumpToPage. But jumpToPage treats its argument as a count of single pages and halves it again in double-paged mode, so the spread index is halved twice. I stop subtracting one, so a stored 5 or 6 both round to 6 and halve to spread 3. I run that conversion only when a stored value really exists, because the right-to-left start that is set earlier is already a group index and must not be converted. I then double the spread index before calling jumpToPage, since that method expects single pages.

jumpToPage itself compares viewPager.getCurrentItem() with the raw single-page argument rather than with the converted spread index. In double mode that can match by accident and skip a real move. For example, sitting on spread 2 and asking for page 2, which is spread 1, does nothing. I compute jumpTo first and compare against it. I also stop writing horizontalPageNumber inside jumpToPage and let onPageSelected record the new position. I still need to check that onPageSelected really stores horizontalPageNumber. If it does not, the next save would persist a stale value.

The other two problems are about timing. The setup path calls downloadEditionPages whenever an edition is known and isLoaded is false. If a download is already running, for example one started by updateReader, a second one starts. Adding downloader == null to the guard stops that, on the assumption that downloader is set while a download runs and cleared afterwards. That is worth confirming. For pages that arrive late, the progress callback only updates the bar. The fragment for the current spread was built before its files existed and never looks again. Calling setUserVisibleHint(true) on the registered fragment at the current item, when the adapter exists, makes it load what is now on disk. This assumes HorizontalFragment and DPSFragment load their pages in that hook, and that repeated calls on every progress tick are cheap. I should check both before relying on it.

I considered changing what gets stored, so that the stored value would already be a spread index. Other readers of application.pageIndex probably expect the current meaning, so I keep the stored format and fix the places that convert it.

The Robolectric test that opens InfinityReaderActivity against the stub content server should pin down several things. In right-to-left double mode with an odd page count, the cover sits alone in the last group. A stored index of 5 or 6 reopens on spread 3 in left-to-right mode. A jump moves the pager even when the raw page number equals the current item. Only one download runs. A page that lands while its spread is showing gets displayed without any swipe.